Two tracking events in TrackUtils are missing context. The event that reports retry count, URL and port does not say which thread it came from. The event that reports status code and path does not include the version. Both values should be sent so the reports are more useful.

Both methods build a HashMap whose keys come from StringCipher.encrypt and then pass it to track2. The first map holds retryCount, url and port. The second holds statusCode, path, correlationId and retryCount. Neither map carries threadName or version. These are probably already parameters or locals in their methods, and the change depends on that, so I need to check it. If they are not there, the signatures and every caller would also have to change.

The fix is one extra map.put per method, written the same way as the existing entries so the payloads stay consistent. I'll put version next to path. I need to confirm that a null threadName or version is acceptable to HashMap and to track2. A test should capture the map passed to track2 for each event and assert that the new entry is present with the expected value, and that the existing entries are unchanged.